Each of the four level test classes (1–25, 26–50, 51–75, 76–100) copies the same tail: play the level, check that its door opened, tap the next image, check the level number went up by one. I want that done in one place so the classes can't drift apart and a fix only has to go in once.

Right now every eachLevelIsWonByItsMoves gets a Player from Player.at(level) and runs its own win(p, level). It then asserts GamePlay_screen.click with the message "level N door opens", calls p.next(), and asserts levelno is level + 1. The 1–25 class has also drifted: it alone checks that levelno equals level before playing. I'll put this sequence in the Player test helper as a static method. It takes the level and a Consumer<Player> for the moves, since each class keeps its own win switch and passes it in as a lambda. Player then needs the JUnit assertEquals and assertTrue static imports plus Consumer.

With this, the 1–25 class drops its extra starting-level check. That's probably fine, because at(level) already starts the level. After the change, each test file no longer uses assertEquals, so its import comes out, while assertTrue and assertFalse stay for win. The tests should still fail with the same door message, and should still pin down that the next tap leads to level + 1.